The wallet's DI factories depend on unclearly named types (ui.b_2, zj.a_2) where they should use the standard Dagger and javax.inject APIs. The module accessors also use get-style names. The factories should implement javax.inject.Provider, check values with Dagger's Preconditions, and call the provide-style module methods. This keeps the graph readable and consistent with the rest of the DI code.

Right now WalletModuleDaggerModule_ProvideWalletModuleFactory implements a_2<WalletModule>. Its static provideWalletModule passes module.getWalletModule() through b_2.c. From the other factories, a_2 probably plays the role of javax.inject.Provider and b_2.c that of Dagger's checkNotNullFromProvides, but the names say nothing. The module side is being renamed from getX to provideX across WalletModuleDaggerModule, ConfigurationDaggerModule and TrafficModuleDaggerModule. So this factory has to move to Provider<WalletModule>, Preconditions.checkNotNullFromProvides and module.provideWalletModule() together with them, or it stops compiling. I'd rather switch to the real Dagger types than keep local wrappers. Each call then carries Dagger's intent, and the null check for a provides method stays where it was.

Behaviour should stay the same: the module is still asked on every call and nothing is cached. The null check now comes from checkNotNullFromProvides. The builder setters in DaggerWalletModuleDaggerComponent also get new names, so every caller still needs a look. A test should confirm that a null from provideWalletModule() is rejected, and that each call reaches the module again.